In the blind box result screen, the left and right indicator arrows can show stale images when the carousel settles on the first or last result. At either end only one arrow is updated, so the other keeps whatever it showed before. With a single result, the left arrow is never set at all. Both arrows should always reflect the current position. An arrow should be blue when there are more results in that direction and white when there are none.

In the center-item listener, `currentPosition` is updated and then the arrows are set from three branches. The first branch checks the last index of `designResults` and only sets `imgBlindboxIndicatorRight` to white. The next branch checks `i == 0` and only sets `imgBlindboxIndicatorLeft` to white. Only the middle branch sets both arrows to blue. So moving from the middle to an end leaves the opposite arrow with its previous image, which may happen to be right. If there is exactly one result, the first branch wins and the left arrow is never touched.

I'll keep the existing branch order and make every branch set both arrows. In the last-item branch, the left arrow becomes white when `i == 0` and blue otherwise. That covers the single-result case without adding another branch. In the first-item branch, the right arrow becomes blue, which is correct because reaching that branch means there is more than one item. I'll update the comment to match the new behaviour.

A test should check four cases: a single result gives both arrows white; the first of several gives left white and right blue; the last gives left blue and right white; a middle item gives both blue. It should also check that the result does not depend on the previous position.